TargetDispatcher's three branches each return the project's own UnitResult.INSTANCE. Kotlin callers and the flow machinery expect the standard Kotlin Unit, so these values do not match what they compare against. The dispatcher, like its sibling callbacks, should return Kotlin's Unit.INSTANCE.

TargetDispatcher implements FlowCollector5 and switches on a kind. Case 0 casts the value to ShuttleCardState and calls showCard. Case 1 casts it to ShuttleStatus and calls showState. Every other kind casts it to ShuttleEvent and calls handleEvent. All three branches then return UnitResult.INSTANCE. Anything that checks the result against kotlin.Unit, for example by identity, would probably not treat that value as "done". The same mismatch appears in many callbacks across the project, such as ToggleListener, OrderCancelAction and CardInputHandler. I fix them all the same way so the code base agrees with itself.

I could add a conversion step somewhere, but the simplest and consistent option is to import kotlin.Unit and return Unit.INSTANCE directly in each branch. The casts and view calls stay exactly as they are. Whether UnitResult can be deleted afterwards depends on other uses, and that still needs a look. A test should feed a value of each kind and check that the right view method runs and that the result is the same object as Unit.INSTANCE.